The kriging test widget no longer fits the shared UI conventions that the other widgets and dialogs are moving to. It listens for selection changes through a separate value-listener interface with an `onUpdate` callback. Elsewhere, components implement `Refreshable` and receive the callback as `onChange(Object, Object)`. It also reads the lag, nugget, range and sill fields through the old field-parsing call name. The widget should follow the same listener contract and field-parsing helper as the rest of the UI, so it compiles against the unified API and keeps reacting to project selection changes as it does now.

Right now the widget declares `ValueListener` alongside its other interfaces and handles notifications in `onUpdate(Object from, Object parameters)`. That method checks whether the source is `projectSelector` and, if so, refreshes the selection. The widget also already has an `onChange(EventType, Object, Object)` for app events. Its model builders (gaussian, exponential, spherical) all read numeric input through `FieldParser.readDouble(field, default, min, max)`.

Other classes are being moved to one convention. `ShapeEditDialog`, `DelayTimeModelProfileWidget` and others now implement `Refreshable` with `onChange(Object source, Object detail)`, and they call `FieldParser.parseDouble` with the same argument order. If this widget keeps the old interface and method names, it probably stops compiling or stops receiving notifications once the old names go away. So I swap `ValueListener` for `Refreshable` and rename `onUpdate` to `onChange` with the same two-argument signature. The body stays as it is.

Keeping an adapter that forwards from the old interface would be an option. But the other files simply rename, so adapting here would leave this widget as the odd one out. The rename creates an overload next to the existing three-argument `onChange(EventType, Object, Object)`. The parameter counts differ, so the two don't collide, and the `AppEventListener` path is unaffected. The `readDouble` calls become `parseDouble`, with defaults and bounds unchanged. Lag is still 100 within 20–2000. Nugget is 0 within 0–100, range 10 within 1–100, and sill 100 within 1–50000. That keeps parsing behaviour the same, assuming `parseDouble` clamps and falls back the way `readDouble` did, which I should confirm in `FieldParser`.

I also need to check that wherever `projectSelector` registers this widget as a listener, it expects a `Refreshable` and dispatches to `onChange`. Otherwise selection changes would silently stop reaching `refreshSelection`. Any other callers that treat this widget as a `ValueListener` also need updating. A test should pin down two things. First, firing a change from `projectSelector` still triggers the refresh. Second, out-of-range or non-numeric values in the lag and spherical-parameter fields produce the same clamped or default values as before.